The identity sync class still builds its request parameters with the old helpers, parses hidden settings into the old DTO (reading the ranking flag under its old name), and writes retry and timing data using the old request-log field names. Those shared parameter builders, the user-info model and the request-log fields are being replaced across the project, so this class no longer fits. It should use the current parameter builders, hidden-settings model and log fields. Callbacks, error handling, toasts and monitoring reports must behave exactly as before, and the build must keep compiling.

Today `syncUserIdentity` gets its body from `AppScope.getUserIdentity()` and `syncUserInfoHiddenSettings` gets its body from `AppScope.getUserInfoHiddenSettings()`. The hidden-settings path parses the "response_data" envelope field into `WastorNewUserInfo.HiddenSettingsDTO` and passes `rankingSetting` and `onlinePopup` to the callback. Every post helper pulls the `RequestLog` tag from the request. It sets `isRetry`, and in both the success and exception paths it writes `elapsed = SystemClock.elapsedRealtime() - start` before calling `MonitorReporter.reportNetworkEvent`.

The need comes from shared code moving underneath this class. The parameter builders now live in `ApiParams2` as `userIdentityParams()` and `hiddenSettingsParams()`. The hidden-settings model is now `UserInfo3.HiddenSettings`, and its ranking flag is `ranking`. `RequestLog` exposes `retry`, `duration` and `startTime`. None of this touches the logic of the class. It is a rename that runs through every post helper, both the plain and the `encrypt` variants.

I do a straight substitution and leave the control flow alone. I could add a typealias or a small adapter to keep the old names. That would leave two vocabularies in the codebase and hide the fact that `rankingSetting` is now `ranking`. The duplicated helpers already carry the type name in many places: the `ApiResult` generic, the `String` and `ResponseBody` `isAssignableFrom` checks and casts, the `TypeToken` adapter, and the reflective `newInstance()` fallback. All of them need the new type, because one missed spot would either fail to compile or bring back a mismatched cast. The `WastorUserIdentity` helpers only need the log-field renames.

A few things need checking rather than assuming. The status-0, no-data branch calls `UserInfo3.HiddenSettings::class.java.newInstance()`, which needs a no-arg constructor. If the new class is a Kotlin data class without defaults for every field, that throws, and the outer catch turns it into a failure with the no-network toast. I still need to look at how the class is declared. Gson also has to map the server's JSON keys onto `ranking` and `onlinePopup`, so I need to confirm the serialized names on the new fields. Otherwise the callback quietly gets nulls. The two values are read into `cb(Int?, Int?)`, so their types in the new model should still be nullable ints. I also need to confirm that `startTime` is recorded with `SystemClock.elapsedRealtime()`, just as `start` presumably was. Mixing it with wall-clock time would make `duration` meaningless.

Outside this class, anything else that still references `AppScope.getUserIdentity`, `getUserInfoHiddenSettings`, `HiddenSettingsDTO`, `isRetry`, `elapsed` or `start` has to move as well. This class is only one consumer. I will search the project for leftovers, since the old symbols may already be gone, and any straggler then breaks the build.

A test should pin down several things. An envelope with status 0 and populated data should deliver the ranking and popup values to the callback unchanged. Status 0 with no "response_data" should produce a default `UserInfo3.HiddenSettings` and not a failure. On success, non-2xx and exception paths alike, the request log should get `retry` set to the passed flag and a non-negative `duration`, and `reportNetworkEvent` should be called each time. A thrown exception should still give `Failure(-1)` with status -1 recorded on the log.